The alert dialog and the bottom-sheet-style dialog draw their slots with no content colour or text style of their own. A dialog's title, message and buttons therefore pick up whatever colour and typography surrounds the dialog, not the Material 3 look. Titles should use headlineSmall in onSurface, text bodyMedium in onSurfaceVariant, and buttons labelLarge in primary. The title and text colour parameters the screens pass should be honoured unless their defaults bits are set. The sheet's content should get the content colour matching its surfaceContainerLow background. Without this, dialogs look wrong and can be hard to read on tinted surfaces.

Right now alertDialog builds the surface with the container colour (surfaceContainerHigh, index F of the palette, unless a colour is given and bit 0x80 is clear). It then invokes the title and text lambdas in sequence and emits a row holding the dismiss and confirm buttons. Nothing is provided around those calls. So the Text calls inside them resolve LocalContentColor and the current text style from whatever encloses the dialog window. The parameters titleContentColor and textContentColor are accepted but ignored. The sheet dialog likewise paints surfaceContainerLow (H) and runs Buttons.content without a content colour.

The fix is to wrap each slot the way Material 3 does. I read the scheme once and consume the typography local (gp7.a, giving an ep7). Then I resolve two colours. The title colour falls back to scheme.q (onSurface) when bit 0x200 is set or the argument is unspecified. The text colour falls back to scheme.s (onSurfaceVariant) on bit 0x400 or unspecified. This mirrors the existing container-colour rule, so the masking logic stays consistent.

Each slot then goes through ContentColors.provide and ComposeText.styled: title with type.f (headlineSmall), text with type.k (bodyMedium). The button row gets scheme.a (primary) with type.m (labelLarge). I provide the colour and style inside the row, around both buttons, by wrapping both button invocations in one lambda, rather than around each button separately. That way a single provider pair covers both buttons. The dismiss button stays optional inside the lambda. The lambda ignores its own composer arguments and uses inner, as the surrounding code already does. I also keep the null checks on title and text, so an absent slot emits nothing and gets no providers.

iconContentColor has no slot to apply to here, so I leave it alone. The palette field letters and type-scale letters are names I have to trust. The mapping of q, s, a, f, k and m to those roles probably deserves a check against the scheme and typography definitions before landing.

For the sheet, I could hard-code onSurface, but contentColorFor keeps the pairing correct if the background ever changes. So I compute zr0.b(H, inner) and provide it around Buttons.content. The comment will describe it as contentColorFor. The doc comment on alertDialog also needs to mention the new mask bits.

A test should render an alert dialog with unspecified colours and assert the default colour and style for each slot. It should then pass explicit title and text colours and see them applied, and set bits 0x200 and 0x400 to see the explicit colours ignored. It should check the buttons in primary/labelLarge with and without a dismiss button, and that a missing title or text renders nothing. For the sheet dialog, it should check that the content's colour is onSurface.